The screen-capture OCR code is hard to follow and easy to misuse. Its callback methods are named for the opposite of what they report: the "capture failed" callback fires when a screenshot arrives and OCR is about to run, and the "capture started" callback fires when OCR fails or a capture can't begin. A comment has to warn about this. The text-recognition calls use short, meaningless names, and the public lifecycle methods don't say what they do. Callers should be able to tell progress, result and failure apart from the names alone, without reading the implementation.

Right now `handleScreenshot` calls `callback.onCaptureFailed()` as soon as a bitmap arrives, before OCR runs. The OCR failure listener calls `callback.onCaptureStarted()`. `start()` also calls `onCaptureStarted()` when it returns early because `permissionGranted` is false or `capturing` is true. Only `onBlocksReady` roughly matches what it does. The comment above the first call exists only to explain the mismatch. So the fix is to rename the three `Callback` methods after what they mean: a progress signal when the screenshot is in hand, a result carrying the `OcrBlock` tree, and a failure. Then I can drop the comment.

I'm renaming rather than moving the call sites to match the old names. Both failure paths already share one method, and so does the early return in `start()`. That is the right grouping, so the behaviour stays as it is and only the vocabulary changes. The same goes for the public entry points. `start()` becomes a name that says it asks for a capture, which may fail straight away. `destroy()` becomes a release name, since all it does is unregister `permissionReceiver`.

The recognition chain `FirebaseVision.getInstance().b().a(image)`, the `FirebaseVisionText.d` type and `result.a()` have unclear names. I'll use the library's readable API instead: the on-device text recognizer's `processImage`, the `TextBlock` type and `getTextBlocks()`. The `OcrBlock` constructor that takes a single text block needs its parameter type updated to match. Its body still reads `getBoundingBox()` and shifts the box down by `statusBarOffset`. The success path still copies `pendingBlocks`, releases the capture, cancels the overlay blank and clears `capturing` before it delivers the result. The failure path still recycles the bitmap first.

Every implementer of `Callback` and every caller of `start()` and `destroy()` lives outside this class. Those places probably sit in the accessibility service and still need a look, because they won't compile until they use the new names. Each implementation also has to be checked so its handler bodies move with their meaning: the old `onCaptureFailed` body becomes the progress handler, and the old `onCaptureStarted` body becomes the failure handler. A test should pin down three things. Requesting a capture without permission, or while one is running, reports failure once. A successful recognition reports progress and then the result. A recognition error reports progress and then failure, with `capturing` reset.